The download task code has several misspelled or misleading identifiers. The constructor parameter for the notification is spelled "notificaion". The speed-calculation helper is called "cheekSpeed". A local variable holding the value of the BincoAddr header is named after an unrelated address. These names make the code harder to read, search and maintain. They should be corrected to plain, accurate names while download, redirect handling and speed reporting behave exactly as before. Similar naming cleanups are wanted in a few other classes.

Today the DownloadTask constructor takes a parameter spelled "notificaion" and assigns it to mNotice. The private helper that recomputes mNetworkSpeed once CAL_SPEED_INTERVAL has elapsed since mPrevCalTime is called "cheekSpeed". In the redirect-resolution code, the value read from the "BincoAddr" response header goes into a local named "csdnAddress". That local is preferred over the "Location" header when it is not empty. None of this is wrong at runtime, but the names mislead. The typos get in the way when searching for "check" or "notification". The local's name does not match the header it actually holds.

I want to rename only, not restructure. The parameter becomes "notification". The helper becomes "checkSpeed". The local becomes "bincoAddr" to match the header string it reads. Every use site has to change with the method rename: the progress loop, which calls it when the floored percent changes, and getNetworkSpeed, which calls it before returning mNetworkSpeed. The method is private, so callers in other classes should not be affected, but I'll still grep the project for "cheekSpeed" to be sure. The constructor parameter name is not part of any call site, so callers don't change. The other small cleanups are of the same kind: JsonDataSet's string constructor parameter becomes "json", and CrashReport's "localIntent" becomes "intent".

No behavior should move. The isEmpty check on the header, the Location fallback and the speed interval logic all stay the same. There is nothing new to test. The existing build succeeding, plus any current download tests still passing, is what confirms that every reference was updated consistently.